The search feedback dialog no longer matches the updated stat-tracking and event-message APIs. StatTracker now exposes a single `addStat` entry point, and EventMessage carries `name` and `bundle`. The dialog has to use these so the project builds and submit tracking and keyword updates keep working.

Right now, submitting feedback calls `StatTracker.getInstance().trackEventDetail("ss_feedback_succ", ...)` with the keyword, the entered text and the selected option as a string. `onNotify` matches "base_biz_search_key_change" against `msg.id` and reads the keyword from `msg.bundleData`. The tracker and the message class have changed. Sibling classes such as the floating window and the game click listeners are moving from `trackEvent` and `trackAdEvent` to one variadic-style `addStat`, and from `id`/`bundleData` to `name`/`bundle`. This dialog has to follow or it won't compile.

I'm doing a straight rename with the same argument order, so "ss_feedback_succ" keeps the same four values, including -1 when no option is chosen. I'm not adding a wrapper or alias for the old names. A null bundle still leaves the keyword unchanged. I should still check that `addStat` handles four string arguments the way `trackEventDetail` did. A test should pin down the submitted event's fields and the keyword update on "base_biz_search_key_change".